The bottom tab bar code doesn't compile as one whole. The tab-selection contract is imported from different packages in different places. Its method names don't match what the tab selector calls. The MenuChoice values are referenced under clashing names: HOME/NEWS/LIVE/MORE in the main activity, Home/MySport24/... in the action handler. The goal is a single tab enum and a single contract package, so all four tabs route and update the app bar consistently again.

Right now MainActivity imports BarTabsMainActivityContract from a bare contracts package, while the home feed code imports it from app.listeners. The activity's onTabSelected switches on MenuChoice.HOME, NEWS, LIVE and MORE. MultiActionHandler uses Home, MySport24, MatchCenter and Menu instead. The bar selector calls onMenuChoiceSelected and onSelectedChoiceReselected. None of these agree, so the tabs can't be wired reliably. I'm settling on one positional enum in app.model.enums, with MENU_CHOICE_1 through MENU_CHOICE_4 documented as home, my sport, match centre and menu. I'm also moving the contract and MenuChoiceListener into app.contracts. The contract keeps onTabSelected with an empty default, so hosts that don't care can skip it, and it gains scrollToTop for reselecting the first tab. I prefer neutral positional names over reviving either old naming scheme, because the old schemes already contradict each other and the order is the only thing every caller shares.

In MainActivity, only the import, the case labels and the comment above them change. The first two tabs still hide the back and settings buttons, show the logo and set the home title. The third tab still shows the back button with the match centre title. The fourth tab still reveals the settings button. The when must stay exhaustive over four values. Any other uses of the old names, such as FRAGMENT_MYSPORT24, now FRAGMENT_MY_SPORT, still need a check. A test should confirm that each choice produces the expected bar state and that reselecting MENU_CHOICE_1 triggers scrollToTop.